The media picker fragment handles the video permission on its own, while the project already has a shared permission flow for it. The fragment checks and requests only the read permission, and it uses its own request code and grant/deny branching. As a result, the two places can drift apart. The shared flow itself also still asks for the storage permissions on Android 13 and later, where they are no longer granted, so videos cannot be read there. The picker should go through a single permission flow that asks for the right permissions on every Android version and reports granted, denied and never-ask-again consistently.

Right now `PermissionFragment` does its own permission work in `onViewCreated`. It calls `ContextCompat.checkSelfPermission` on a private `readPermission`, which is `READ_MEDIA_VIDEO` from SDK 33 and `READ_EXTERNAL_STORAGE` below that. If the permission is granted it calls `onPermissionsGranted`; otherwise it requests the permission with a private `REQUEST_CODE` of 0. `onRequestPermissionsResult` then handles the reply: an all-granted result gives `onPermissionsGranted`, a missing rationale gives `onNeverAskAgain`, and anything else gives `onPermissionDenied`. Separately, the project has extension functions on `PermissionFragment`, `requestPermissions()` and `handlePermissionResult(requestCode, grantResults)`. They use their own `REQUEST_CODE` of 0 and a `PERMISSIONS` array that always includes `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` next to `CAMERA`.

So there are two sources of truth. The fragment's private logic gets the Android 13 case right. The shared array does not: on SDK 33 and later the storage permissions are never granted, so any "all granted" check in the shared flow would always fail there. I could keep the fragment's local logic and ignore the helpers, but that leaves the shared flow broken for its other users and keeps the duplication. I would rather fix the shared array and delegate to it.

My plan has two parts. In the helper file, `PERMISSIONS` becomes version-dependent: `CAMERA` plus `READ_MEDIA_VIDEO` from SDK 33, and the old three-permission set below that, with a comment saying why. In the fragment, `onViewCreated` calls `requestPermissions()` and `onRequestPermissionsResult` forwards to `handlePermissionResult`. The private companion, the manual check, and the `Manifest`, `PackageManager`, `Build` and `ContextCompat` imports go away, and the header comment mentions the shared functions.

Some behaviour changes along the way. The picker now also asks for `CAMERA`, so a user who denies the camera probably loses the gallery too. I still need to confirm that the helper checks already-granted permissions before it prompts, and that it tells denial apart from never-ask-again the way the old code did. The manifest also needs `READ_MEDIA_VIDEO` declared. Tests should cover the requested array on SDK 33 and on SDK 32, and check that each kind of result (all granted, denied with a rationale, denied without one) reaches the right callback.